The interstitial ad code in FullDetails uses odd spacing that differs from the rest of the class: spaces before dots, before call parentheses, and before commas in the log calls. It is harder to read and to search. The wanted outcome is uniform, conventional Java formatting in this ad code, with no change in behavior.

In showFullAd, FullDetails builds an InterstitialAd with spaces inside "FullDetails. this", before the constructor's parenthesis, and inside "R.string. fullscreen". The listener's onAdClosed, onAdLeftApplication and onAdOpened call Log.i written as "Log. i" with a space before each comma and before the closing parenthesis. Java ignores that whitespace, so this is purely cosmetic. It still matters because a search for "Log.i(" or "R.string.fullscreen" misses these lines. I am making a whitespace-only cleanup and leaving the logic exactly as it is.

The existing comment says loadAd runs before the listener is attached. That ordering question looks real, but it is a behavior change and is out of scope here, so I am not moving any statements. The log tags and messages ("Ads", "onAdClosed" and the others) stay byte-for-byte identical. Nothing else needs to change. There is no behavior to test, and a compile check is enough.